The message content test strips mentions before comparing messages, so it never checks that the first message carries the expected mention of @bob:example.org and that the other messages have none. Mention handling can break without this test noticing, so it should check them.

The helper in MessageContentTest collects message contents from the timeline items it sees. It then normalizes each one with copy(isEdited = false, mentions = null) and calls distinct(). Resetting mentions to null hides whatever mentions the timeline reported, so no later assertion can see them. The isEdited reset is probably there so that edited and original versions of the same message collapse to one entry under distinct(). Mentions are not part of that concern, and clearing them only throws away data we want to check.

I'll stop resetting mentions in the copy and keep the isEdited reset. In the test body I'll add an assertion over messages.map { it.mentions }. It expects Mentions(listOf("@bob:example.org"), false) for the first message and null for the remaining five. Both the order and the nulls matter, so that a stray mention on the plain messages fails the test. One risk: if an edit changes mentions, distinct() might no longer merge the two versions, and the count would differ from six. The new assertion's list length would catch that.